Our own H5 and API pages get the user's token in the web view's user agent. Today that check looks only at the host, so a plain http page on a host the app uses over https still gets the token. Such downgraded pages should get the default user agent, as the share, handover and credit pages already do.

Right now isOwnPage in HomeWebController lowercases the URL's host and accepts it if it is a mobility.example host or if it matches, ignoring case, the host of Constants.getHost() or Constants.H5.INVOICE. The scheme never enters into it. So an http URL on the same host as an https API or invoice page counts as our own and gets the token. The activities for the trip share, handover and sesame credit pages already had a rule for this: each had a private isSameHost that also returns false when the page is https and the URL is not. I want one copy of that rule in DalviVoWebViewClient.isSameHost, and I will use it for the two configured hosts. Adding a scheme check inline here would be a fourth copy.

The mobility.example check still looks only at the host, and I leave it alone. HomeWebFragment, WebActivity and HomeShopFragment have the same isOwnPage logic and need the same switch, and the private copies of isSameHost in the share, handover and credit activities go away. Tests should cover these cases. With an https API host, the same host over http returns false. The same host over https, or in different case, returns true. A mobility host over http is still accepted.